In the serial-number list screen, the method that onCreate calls to set up the screen is named loadNextPage. It actually sets the title, creates the service and wires up the search box. The misleading name invites misuse as a pagination hook. Rename it so its name matches what it does.

Today onCreate calls a private method named loadNextPage, whose doc comment already says "界面载入" (screen loading). Its body sets the title bar text, builds the BorrowInService and calls setAddStatesFromChildren on the search layout. None of that fetches a next page. In a class extending BaseListActivity, that name strongly suggests paging logic, so someone could wire it to scroll-to-end and re-run all the setup. I'll rename it to initScreen, which fits the comment and the body. I'm keeping it private and leaving its body alone.

Because the method is private, the only caller to update is onCreate in this class. I should still search for any real paging method elsewhere with the name loadNextPage, to confirm nothing meant to override or call it. If BaseListActivity declares a method by that name, it can only be private or take different parameters, since Java rejects a private method with the same signature as a visible inherited one, and after the rename that should still need no other change. Behaviour doesn't change, so a smoke test that the screen opens with its title and search box working is enough.